On the recipe list screen, a late page of results can still land after the user has moved on. Cancelling a search, or starting a new search or page, stops the request in flight. But an answer that has already been handed to the UI thread is still applied. So after Cancel, page 2 of an abandoned load can append rows to the list, or change the footer, for a list that no longer expects them. Answers from a request the screen has given up on should never change what the user sees.

Each time RecipeActivity searches or loads a page, it cancels the previous mRecipesParser and makes a new ResourceParser, rp. Its handler posts Runnables with runOnUiThread for three cases: success, "no recipes", and connection failure. Cancelling the parser stops its network work. It cannot pull back a Runnable already queued on the main looper. That Runnable then runs anyway. It fills or appends to `recipes`, shows the not-found row, or hides the connection view, all for a request that was replaced or cancelled.

The simplest fix is to check inside each posted Runnable whether mRecipesParser is still rp, and return if it is not. That covers all three callbacks the same way. It also covers Cancel, as long as Cancel clears or replaces mRecipesParser; I still need to check the cancel button's handler for that. I could instead keep a generation counter, or remove the pending callbacks from a Handler. But the parser field already marks which request is current, so comparing against it adds no new state. The comment above the cancel call should also say that an answer already posted is dropped on the UI thread.

The test in RecipeActivityTest has to create the exact race. It searches for "" and waits for 10 rows. It asks the adapter for the last row, which starts the page-2 load. It then runs main-looper tasks until the head of the queue is a Runnable whose class is nested in RecipeActivity, and fails after a 30-second deadline. Only then does it click cancel_btn. After idling, the list must still hold 10 rows with one footer, and the first two titles must be the page-1 ones, "Beef Chili" and "Chicken Noodle Soup".